Saving a definition file currently deletes the existing file before writing the new one. If the write then fails, the previously saved data is gone and the user only sees "文件保存失败。". A failed save should leave the old file intact, and a successful save should fully replace it.

Right now the save routine builds `content`, deletes the existing file under `LawFeeConst2._lawData_zcf` if it exists, and then opens a new `FileOutputStream` on the same path. Any exception during open or write leaves either no file or a truncated one. `close()` is also skipped if `write` throws, so the stream leaks. The root problem is that the destructive step comes before we know the new content is on disk.

I'll write to a sibling file with a ".tmp" suffix, close it in a `finally`, and only then `renameTo` the real name. On Android that replaces the existing file in one step, so I'm probably safe relying on it. A plain overwrite without the delete would still truncate first. If `renameTo` returns false I throw, so it goes through the same catch. There I delete the temporary file, show the existing toast and return false. A test should force a write or rename failure and check that the old file's contents survive and no ".tmp" is left behind. It should also check that a normal save replaces the content.